On the gateway network-mode screen, tapping a network-configuration option while the phone has no internet shows the "no network" toast, but the waiting dialog stays on screen. The user is left stuck behind a spinner. Without a connection, the dialog should close right away.

Right now, in the click handler for rl_distr_network and the similar branch below it, showWaitingStrDialog runs before the Utils.IsHaveInternet check. When there is internet, distribution() starts and the comment says a later result, failure, timeout or disconnect message dismisses the dialog. In the else branch nothing does that. It only shows the net_unavailable toast, and the dialog is created as non-cancelable (false, false), so nothing ever closes it.

I'll call dismissWaitingDialog() in each else branch before the toast. That keeps the dialog-first ordering the existing comment describes, and it touches only the no-network path. Moving the show call inside the if would also work, but it changes the ordering the comment documents. I'll also update the comment to say the dialog closes at once when there is no network. A test should tap each option with the network off and check that the dialog is gone and the toast still appears.